When a school comment detail page has no school name, no title row is added above the comments. The floor labels then come out wrong. The main post should show 楼主 and each reply its correct floor number, but every label is off by one. Floor numbering should be right whether or not the title row is present.

Today CommentDetailCommentItemData sets mComment.floornumber to position minus one. That assumes a title row always sits at position 0, so the main comment is at position 1. In SchoolCommentDetailFactory, the CommentTitleItemData row is only added when mSchoolName is not empty. Without it, the main comment lands at position 0 and gets floor -1, not 0, so it never shows 楼主. Every reply is one floor too low.

I'd rather not make the adapter compute floors, and I'd rather not always insert an empty title row. Instead, the factory tells each item whether a title row exists, through a public boolean that defaults to true. The floor is then position minus one with a title row and the position itself without one. The default of true keeps any other creators of this item data probably unaffected, though those call sites still need a look. The flag must be set both for the single mDetailData.item and for each entry in mDetailData.items. A test should check both cases: with a school name, position 1 shows 楼主; with an empty name, position 0 shows 楼主 and position 3 shows 3楼.